Several SDK test classes each filter the mock server's recorded requests by path in their own way: private helpers in the login-screen and channel tests, inline stream filters in the game API and pay tests. Every test should query requests to a path the same way, so assertions read consistently and the filtering logic lives in one place.

LoginScreenTest has a private requestsTo(path) that streams server.requests and keeps the entries that start with path plus "?". ChannelApiTest has a near-identical reports() that is hard-wired to "report?". GameApiTest and PayTest use anyMatch or findFirst inline. All of them extend SdkTestBase, so I will move requestsTo into that base class as a protected method, keeping the exact filter with the "?" suffix. That suffix matters because it stops a path from matching a longer one that begins with the same text. I prefer one general helper to keeping reports() as a wrapper, because one name across all classes is simpler to read.

Once the helper is in the base class, the private copy in LoginScreenTest has to go, along with its Collectors import. The base class probably needs List and Collectors imported; I still need to check that. ChannelApiTest drops reports() and calls requestsTo("report"). GameApiTest replaces its anyMatch/findFirst with an isEmpty check and get(0). PayTest's assertFalse(anyMatch) becomes assertTrue(isEmpty). No test behaviour should change, so the existing tests should still pass.